The product list screen has several rough edges in its filters and loading. Choosing "all regions" leaves the industry tab still showing the old pick. Choosing "no limit" for industry leaves the region tab still showing the old pick. Tapping either filter tab before the filter options have loaded crashes the screen instead of doing nothing. A failed network load leaves the pull-to-refresh spinner stuck. The broadcast receiver is never unregistered when the view goes away. The wanted outcome is that the tab labels reflect the reset state, early taps are harmless, failed loads stop the spinner, and no receiver is leaked.

In ProductFragment's click handler, the popup_diyu_ll case calls initViews() and resets only tv1 to the region label. The buxian case resets only tv2 to the industry label. Since initViews() probably clears both filters, both labels should go back to their defaults in both cases. I'll set tv2 in the region case and tv1 in the buxian case. The sibling ZhanHuiFragment gets the same fix, and a test should assert that the region tab reads R.string.diyu after buxian is clicked.

showPopupWindowto reads list and showPopupWindow reads regionlist. These probably come from MainActivity's options and can still be null when the view is set up, so opening either popup early fails. An early return when the list is null is the simplest fix: there is nothing meaningful to show yet. I won't try to load the options on demand, because that belongs to the code that owns them. ZhanHuiFragment's list, by contrast, is filled by its own request, so there an isEmpty check on a non-null list is the right test.

The Volley error listener cancels loadingDialog and shows netNotView, but it never completes the pull-to-refresh. A user who pulls to refresh while offline keeps the spinner forever. I'll post onRefreshComplete() to refreshListView, matching how a refresh is likely finished elsewhere; posting avoids calling it mid-layout. Finally, the receiver registered with getActivity().registerReceiver is never released. Each recreated view adds another live receiver that reacts to the same broadcasts, so I'll unregister it in onDestroyView, which pairs with where it is registered. JingXuanFragment needs the same error-path and teardown fixes.